Several adapters format strings by building an explicit `new Object[]{...}` array at each call to `AppUtils.getStringFormat` or `getString`, even for a single argument. In the event list the like count goes through this wrapping in all three type branches. The wrapping is noisy and hides what is being formatted. The wanted outcome is that these calls pass their format arguments directly and read naturally. The displayed text must stay exactly the same: the count, the ticket marker and the colours.

In `EventGameAdapter`, the status text uses `AppUtils.getStringFormat(R.string.str_event_collect, ...)` with the like count. In the type 1 and type 2 branches the result is concatenated with a font tag and passed through `Html.fromHtml`. In the default branch it is set as plain text. Every branch wraps the single `Integer.valueOf(eventDetailBean.getLikeCount())` in a hand-built Object array. That only works cleanly if `getStringFormat` takes varargs, which it probably does, since passing the array as-is is the varargs call form. Passing the boxed integer directly compiles to the same array, so the output does not change. The same pattern appears in TopicSearchAdapter, VideoCardAdapter, ScenicSpotAdapter and MapLineListAdapter, and in TopicsAdapter's calls to `GreenwayApplication...getString`. I'll clean them all together so the codebase is consistent.

One edge case needs care. If an argument were itself an Object[], dropping the wrapper would spread it into separate arguments. All the arguments here are scalars or strings, such as `getTypeName`, `getTravels`, `getAudience` and `number`, so that can't happen. I'm leaving the HTML concatenation, the colours and the "门票" label alone. The empty font element for type 2 stays, as the existing comment describes. A test should render each event type and check that the status text matches the previous output, including the formatted count.